The VOD movies fragment carries small leftovers that make it harder to read. The click listener calls getActivity().getSharedPreferences("my_f", 0) and ignores the result. The MX Player install dialog builds intents from the raw string "android.intent.action.VIEW". The grid adapter keeps a throwaway local for the channel name. I want these tidied to match the other fragments and activities, with no change in behaviour.

In LockVodMoviesFragment, the item click listener first calls getActivity().getSharedPreferences("my_f", 0) and throws the result away. It then reads channelStramUrl from vod_movies at the clicked position. Nothing reads or writes through that call, so it is dead code. Its only effect is to fetch the preferences object, and nothing uses it. The install dialog's positive button builds its market and web-store intents from the literal action string. Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. It does make the intent easier to read and harder to mistype. In getView, the channel name goes into a local String u that is used once. Passing vod_movies.get(position).channelName straight to setText reads more plainly.

The same pattern shows up in VodFragment, LockChannelsGridFragment, FavouriteVodGrid, FavouriteVod and Favourite, so I am cleaning them all together to keep them consistent. I am leaving alone the listener's lookup through vod_movies. The comment there says a position after filtering refers to the filtered list, and that stays true. I am also leaving the market-to-https fallback on ActivityNotFoundException as it is. A test should check that tapping a movie still sends the right stream URL to MX Player. It should also check that the install button still opens the market link, and falls back to the web page when no store app handles it.